Every comment list adapter, and several other adapters and fragments, builds its own Volley request queue just to load avatar images. Each queue starts its own threads, and they pile up as screens and adapters are recreated. Image loading should use the app's single shared request queue.

Right now the CommentAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a BitmapLruCache. Every new adapter instance therefore starts a fresh queue with its own dispatcher threads. Nothing here ever stops that queue, so the threads probably outlive the adapter. The same pattern appears in CommentAdapterYouUp, MycommentAdapter, HomeAdapter, Li_HomeAdapter and CommentFragmentYouUp. BaseDataRequest already keeps a lazily initialised static queue for data requests. I'll expose it through a static getRequestQueue() that calls initialize() first, then point all of these call sites at it.

I'm reusing that existing queue rather than writing a new image-only singleton, because one owner for the threads is the whole point. The ImageLoader and its BitmapLruCache stay per instance, so caching per adapter behaves as before. The context argument is still used elsewhere, for LayoutInflater. One thing needs checking: whether initialize() has the application context it needs when called this early. A test should confirm that two adapter instances get the same RequestQueue.